When the minimum comment length is enabled in config, the check in the ask-bar question input counts leading and trailing spaces. Padding a too-short question with whitespace gets it accepted. Only the visible, trimmed text should count toward the minimum, so padded short input is rejected with the usual toast.

Before sending, the handler first rejects input that is empty after trim(). It then compares the raw, untrimmed length of editAskbarQuestionContent against DetailsSetting.openCommitMinLimitSize whenever isOpenCommitMinLimit is set. That mismatch is the bug. The emptiness test trims, but the length test does not. So "abcd" followed by a space, with a limit of 5, has length 5 and passes, even though the real content is four characters. The fix is to apply trim() in the length comparison too, so both checks measure the same thing. I leave the toast and the early return alone.

Whitespace inside the text still counts, because trim() only strips the ends. I keep that, since internal spaces are part of the content. I'm not changing what actually gets sent, which probably stays the untrimmed text. A test should pin down four cases with a limit of 5. A space-padded "abcd" is rejected. "abcde" passes. "ab de" passes. When isOpenCommitMinLimit is false, padded short input is not blocked by this check.